The classes screen has no Robolectric coverage. That covers browsing classes by day, the calendar marks and my schedule, across the three sources the club's app profile can name: the node server's dated classes, weekly classes (provider 6) and the ASF club system (provider 5). Regressions such as the wrong weekday order go unnoticed. I want tests that open the screen as its tile does, under each provider, and check which classes are listed and which days are marked. The tests must not leak server changes into one another.

The shared test base signs in a member and waits until the app profile and locations have loaded. It can idle the main looper until a condition holds, and it stores a member's token and user the way a login does. MainMenuTest has a private helper that binds a grid tile through the list's own adapter. Nothing in the base lets a test switch the club's provider, wait on a specific server request, or bind a row of some other RecyclerView.

For classes tests I need three things. The first is a helper that sets the provider on the first "apps" entry on the server, calls app.loadAppProfile(), and waits until getProviderId() reports that provider. The second is a way to wait until the screen's request has been answered. Polling for some view state would be fragile. Waiting on server.log containing "METHOD /path" is direct, and afterwards I sleep and idle the looper a few times so the response callback reaches the UI. If the request never shows up, the failure message should list what the log does contain. The third is the tile binder, moved up as a general row(list, position). MainMenuTest's tile then just delegates to it. Generalising the helper this way beats copying it into a new test.

Changing the provider alters server data. The next test's app starts loading in its constructor, before that test's @Before runs, so it would see the changed profile. A cleanup in @Before would come too late. An @After that calls server.reset() leaves the server's data as the file has it. This is probably worth a check if server state is static or shared across test instances.

ClassesTest uses all of this to cover each source. Node classes by day ignore the level, and every weekday of the week gets marked. Weekly classes fall on their next weekday over the next seven days, and the day after that is not marked. ASF classes keep their own level plus level 0 and leave out other levels. The dayName order in ClassesActivity changes to start at Monday, which the weekday tests should pin down.